On the order's base info screen, an order with a special approval is supposed to show who approved it and when, each in its own row. The approver row shows the approval time instead of the approver's name, so the time appears twice and nobody can tell who granted the approval. The approver row should show the approver's name.

In the binding's executeBindings, the block guarded by the 0x8000000000400000L dirty flag reads only viewModel.getSpecialApprovedTime(). From that value it derives hasSpecialApprovedTime with TextUtils.isEmpty, so null and empty both count as absent. It then sets that same time string as the text of both mboundView17 and mboundView18, and both use hasSpecialApprovedTime for visibility. mboundView17 is probably the "特批人" (approver) row and mboundView18 the "特批时间" (time) row, which matches the duplicated time. The cause is that the approver value is never read. The fix is to fetch viewModel.getSpecialApprovedUser() under the same dirty flag and null check, keep it in a local, and bind it to mboundView17.

I want the approver to stay inside that existing flag branch rather than get a new dirty bit. Adding a bit would mean reworking the flag constants and the property-change routing. The getter's field and its change notifications probably share the time's flag anyway, but that still needs a look. I leave the visibility of both rows keyed on the time. That way an order with a time and no user shows an empty approver row, and the two rows appear and hide together. A test should set IS_SPECIAL, SPECIALUserName and SPECIALDate on an order, open it, and check that "王总" sits beside "特批人" and the timestamp beside "特批时间".